The "help us" and share prompts are timed by the launch count including the current launch, so they appear on the 4th/8th/12th and 6th/12th launches. They should instead be timed by how many times the app was opened before: the help prompt once every 4 previous launches, the share prompt every 6. The first-ever launch must stay prompt-free.

Right now `Home` reads `vezes`, stores `vezes + 1` and then tests `(vezes + 1) % 4` and `(vezes + 1) % 6`. The counter therefore means "this launch's number". I want the checks to key off the stored value before the increment. That value is the count of earlier launches, so help shows at `vezes` 4, 8, 12 and share at 6, 12. In terms of launch number, that is help on the 5th, 9th and 13th and share on the 7th and 13th. The increment itself stays exactly as it is, and the `R_AJUDAR_NOVAMENTE` and `R_SHARE_NOVAMENTE` guards are untouched. Only the modulo conditions change.

The catch is the very first launch. There `vezes` is 0, and 0 % 4 and 0 % 6 are both 0, so both dialogs would pop up at once. Both conditions need an explicit `vezes != 0`. The existing comment describes the old numbering, so I'll rewrite it with the new examples.

The launch tests have to move too. The schedule test should run 13 launches and expect [5, 9, 13] and [7, 13]. The popup tests need their `lancar` arguments shifted up by one so they still land on a prompting launch, or on a non-prompting one where that is the point. The schedule test also pins down that the first launch stays silent.